The code that starts activities from the map, home and settings screens goes through a helper whose class and members have meaningless names (d, d_3, b, a). That makes it hard to tell which call sets launch flags and which adds extras. The helper and all its callers should use readable names without changing launch behaviour.

In SearchLocationAction the launch helper is built as com.welsalia.base.util.d around the map fragment's activity. Its d_3 property gets FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, and b puts the "searchFromMap" boolean extra. Only the comments explain what each member does. The plan is a readable IntentStarter in the same package, with a flags property and a putExtra that takes a Serializable. Kotlin's Boolean fits, so this call site only needs the new names. I am renaming rather than adding a thin wrapper over d, because a wrapper would keep two names for one thing.

Every other caller has to move in step. That includes NavigationLocationAction, AddCarActivity's starter, LevelMeasureAction, the ruler launchers and the lead-screen binding, which imports a helper named ActivityStarter. Fragment classes should still go through ContainerActivity. A test should check that the launched intent carries both flags and "searchFromMap" set to true.